UriRequestBody still depends on the application-context holder in uv.pn.tn.data and on kotlin.jvm.internal.Intrinsics for null checks on parameters. The rest of the codebase is moving away from these dependencies, and this class should do the same. It must still open the Uri's input stream, report content length, and reject a null sink with the same behaviour it has now.

Right now both contentLength and writeTo call ToastUtil.openInputStream with ApplicationHolder.get() from uv.pn.tn.data, pass the result through AppSupport.throwOnFailure, and cast it to InputStream. writeTo also checks its BufferedSink with Intrinsics.checkNotNullParameter under the name "sink". Those two imports are the only things in this file still tied to the old holder and to the Kotlin internal helper. Neighbouring classes are being changed in the same way, with their Kotlin runtime calls replaced and the holder import changed in a Kotlin file. So I am swapping in AppContext.get() for the context and Preconditions.checkParameterNotNull for the sink check, and I am keeping the parameter label "sink".

Only the lookups change. The available() estimate, the -1 returned for zero, and the close-on-failure handling of the source stay exactly as they are. Before relying on the swap, I need to confirm two things: that AppContext.get() returns the same application Context that ApplicationHolder.get() returned, and that checkParameterNotNull throws on null the way the old check did. A test should check that contentLength still returns -1 for an empty stream, and that writeTo still throws when the sink is null.